The tool module's Robolectric tests all drive the app through a module-local helper object. Each test builds that object in setUp, closes it in tearDown, and calls every action through it with an app. prefix. Callers pass an empty Intent to start an activity, and almost every method declares throws Exception. Waiting is written as a lambda that repeats assertions until they pass, and failures from it are hard to read. We want these tests to use the shared test harness in the common module instead, so every module's tests read the same way and the tool module stops carrying its own copy of the harness.

Right now ToolShellsTest keeps a private ToolTestApp field. It creates the field in setUp and closes it in tearDown, and it routes start, settle and the other helpers through that instance. checkTabs opens the shell with app.start(shell, new Intent()) and then calls app.settle(500) and app.settle(200) between tab switches. Because the helper's constructor and start can throw, the setup, checkTabs and both test methods all declare throws Exception. The fragment tests have the same shape. The idiom and allusion tests also use app.until(() -> assertX(...)), which keeps retrying a lambda full of assertions.

The shared harness in com.garrilix.common.TestApp exposes these operations as static methods: startServer, close, start, settle, until, expect, tap, find and top. I will import it with a static wildcard so the call sites lose the app. prefix and read as plain steps. I considered keeping a thin per-module wrapper that delegates to the shared one. That would still leave two APIs to maintain and would keep the instance plumbing in every test, so I am dropping it. setUp becomes startServer() and tearDown becomes close(). The harness is static, so close() has to reset whatever state startServer() created, or one test will leak into the next. I need to check that in TestApp.

Starting an activity now passes null instead of new Intent(), because the shared start accepts a missing intent. That lets me drop the android.content.Intent import here and in the other tests. The shared methods do not declare checked exceptions, so the throws Exception clauses go away on setUp, checkTabs and the test methods. In the fragment tests, until changes from an assertion lambda to a label plus a boolean condition, for example until("the key used", key::getHide). The label gives a readable message on timeout, so some assertEquals and assertNotNull imports are no longer used there. ShadowToast becomes unused in the idiom test. ToolShellsTest never calls until, so here the change is limited to setup, start and settle.

This affects every test in the module that used ToolTestApp, which is probably all of them, so each one has to switch over together. Once nothing references ToolTestApp, it can be removed. I also need to check that the shared harness answers the same fake server responses the tool tests rely on, such as the "0/3" level entry and the allusion texts.

The tests themselves must still pin down the same behaviour. In ToolShellsTest, for each shell, a long press on a bottom-navigation item must show no tooltip. Selecting each item must move the ViewPager2 to that index, and the fragment tagged "f" plus the index must be the expected page class: five tabs for ToolMainActivity and three for ToolXiaoMiMainActivity. If these tests pass unchanged against the shared harness, the migration preserved behaviour.